Magic strings are spread across the app. The premium id marker is written out by hand where premium ids are built and again in each of the three delete guards in the data access layer. Intent extra keys are typed separately by the screen that sends a category or situation and by the screen that reads it. Analytics screen and event names are inline literals too. A typo in any copy quietly breaks premium protection, navigation or tracking. I want each of these values defined once and used from there, with no change to behaviour or to the actual string values.

Right now the DAO's removeCategorie, removeSituation and removeAlgo each test `contains("premium_id")` and return false without touching the database when it matches. removeAlgo tests the algo's situation id, not its algo id. PremiumHelper builds the matching ids as "premium_id" plus DELIMITEUR plus the name. Nothing ties those copies together, so a spelling drift between builder and guard would let premium rows be deleted. The same weakness shows up in intent keys. CategorieListFragment puts "categorie" and SituationListActivity reads "categorie", while AlgoListActivity reads "situations" and the sender sits elsewhere. There are also scattered GATracker names such as "list_categorie", "premium" and "dialog_add_algo".

I'll add one shared constants class in the utils package and point every site at it, importing it in each file. An enum or per-class private constants would be the other options, but a private constant in the DAO wouldn't be shared with PremiumHelper. The whole point is that builder and guard, and sender and receiver, use one definition. For the DAO I'm only swapping the literal for the constant. I'm leaving the removeAlgo condition and its situation-id behaviour exactly as they are, since this is meant to be a pure refactor.

The values must stay byte-identical. Premium ids already stored in users' databases carry the existing marker, and analytics reports group by the existing screen names. Before I settle the situation key, I still need to check the fragment that sends it. The receiver currently uses "situations", and the sender has to resolve to the same value. Tests should confirm that the ids PremiumHelper produces contain the marker, and that each remove method returns false and leaves the row in place for such ids. They should also confirm that intents built by the senders are readable by the receiving activities.